The coupon list fetch returns an Observable, yet it is a one-shot network call that produces a single list or an error. It should be typed as a single-result stream, so callers and use cases handle it the way other one-shot requests in the app are handled.

Right now CouponRepository.getCoupons returns Observable<List<CouponEnty>>. It wraps CouponApi.getCouponList, which also returns an Observable of BaseResponse, and unwraps the body through RxUtils.responseTransformer. A Retrofit call emits exactly one value and then completes, so Observable misstates the contract. Other use cases, such as GetPaymentInfoUseCase, already build from a Single. I plan to switch both the API method and the repository to Single rather than adding firstOrError() in the repository. Changing it at the source keeps the Retrofit adapter and the type honest, and it avoids a conversion at each call site.

Ripple effects need a look. RxUtils.responseTransformer is probably an ObservableTransformer, so I need to check whether it has a Single variant or whether I add one. The coupon use case and any subscribers also need to accept a Single. A test should confirm that a successful response emits the list once and that an error response surfaces as onError.